Most getters in TrackParams are named for something other than what they return. getUserId returns the provider's nii, getDeviceId returns the device type, getOsVersion returns the channel type, getUuid returns the app version, getAppVersion returns the channel source, getDebugFlag reports whether the app is in the background, and so on. TrackReporter has to rely on comments and memory to know what it is really reading. That has already produced confusing assignments such as appVersion coming from getUuid. Each accessor should be named for the value it returns, with no change in what is reported.

Almost every accessor in TrackParams is a one-line pass-through of the form "provider == null ? \"\" : provider.getX()". The method names have drifted from the provider calls they wrap. getTraceId returns getPromotionId, getUid returns getMemberId, getModel returns getPushInfo, and getNetType returns getPushToken. isEnabled returns isPreciseLocation. getLocationInfo returns a formatted location time. getDebugFlag gives "1" when the app is in the background. The worst case is getAppVersion, which returns the channel source while getUuid returns the real app version. A plain search for "app version" leads straight to the wrong value.

The least surprising fix is to rename each getter after the provider method it delegates to: getNii, getDeviceType, getUserType, getChannelType, getChannelSource, getPromotionId, getMemberId, getAppVersion, getPushInfo, getPushToken, isPreciseLocation and getLocationTime. The one exception is the background flag. It returns a "1"/"0" string, not a boolean, so I'll name it getBackgroundFlag and fix its comment to say that a null provider counts as not in the background. Adding correctly named aliases alongside the old names would leave the misleading ones callable, so a clean rename is better.

Bodies stay exactly as they are, and so do the null-provider defaults: "", false, or "0". getLocationTime still returns "" when there is no provider or getLon is empty. The catch is getAppVersion, which changes meaning rather than vanishing. Every caller of the old name gets silently redirected, so TrackReporter.initParams must switch requestId to getChannelSource in the same step, or it would start sending the app version. The other TrackReporter call sites need the same updates: the rest of initParams, uid, "it", the "ty"/"tk"/"itv"/"clientid" fields, sendEventWithLocation, and the isPreciseLocation check in sendPageView. Other callers of these package-private and public methods probably exist and still need a look. A test should map each TrackParams getter to its provider method with a stub provider, cover the null-provider defaults, and confirm that the record keys such as "av", "rid" and "itv" carry the same values as before.